In SearchActivity, several callback parameters and locals have misleading or cryptic names. The page-change callback calls its index `home`, the click handler and the tab-recolouring loop both use `vv`, and the editor-action listener calls its key event `r`. Anyone reading the tab indicator logic or the search-on-Enter handling has to work out what each name stands for. Please give these clear, conventional names so the code reads plainly. Behaviour must not change at all: tab selection, highlighting, click debouncing and search submission should work exactly as before.

Right now `onPageSelected(int home)` stores `home` into `currentSelecthome` and then calls `setIndicatorStatus()`. That method walks `layoutList` and takes child 0 of each layout as a TextView and child 1 as a View called `vv`, whose background it sets to the selected or unselected colour. `onClick(View vv)` drops clicks that come within 500 ms of the last accepted one, then switches on `vv.getId()`. The `OnEditorActionListener` takes a `KeyEvent r` and fires on `IME_ACTION_SEARCH` or on a non-null `r` whose key code is Enter. Nothing is broken. The names just hide meaning: `home` is really the page position, `vv` in the loop is the underline indicator, and `r` is the key event.

The fix is renaming only. I'll use `position`, `indicator`, `v` and `event`; apart from the local `indicator`, these match the Android framework's own parameter names for these callbacks, so readers know them straight away. I am leaving the field `currentSelecthome` alone. Its name is also odd, but it is probably used elsewhere in the class, and renaming it would go beyond local scope. Parameter names are not part of an override's signature, so all the `@Override` annotations still hold.

Two details need care. Inside the editor listener the TextView parameter is already called `v`, so the key event can't become `v` as well. It becomes `event`, and no name collides. The condition `actionId == IME_ACTION_SEARCH || event != null && event.getKeyCode() == KEYCODE_ENTER` must keep its exact operator grouping, because `&&` binds tighter than `||`. No other file refers to these local names. No behavioural test is needed; it's enough that the class compiles and that tab switching, click handling and Enter-to-search still work the same way.